The worker that re-fetches local notification settings calls accessors on the setting and on AccountConfigHolder under names that do not match what those types expose, so the retry path does not line up with the rest of the app. It should read each setting's target and enabled state, and record the applied state under the flag the app actually keeps. That way a successful retry schedules the notifications and is remembered.

Right now the worker checks only the first setting's target with settings[0].getTarget()?.matches(versionCode, sdkInt) != false, so a null target counts as a match. It then schedules every setting whose isEnabled() is true and calls setLocalNotificationSettingApplied(true). The setting type probably exposes target and enable as Kotlin properties, and the holder probably keeps this state behind setInitialLocalNotify. I should confirm both before switching to them. I prefer using the existing names over adding a second setter or alias on the holder, because a parallel flag would split one piece of state in two. The new LocalNotificationScheduler enqueues this worker, so the worker has to build against the real API.

The behaviour should stay the same. Only the first setting's target gates the list. A null target passes. Disabled settings are skipped. The flag is set only when the target check passes, and the caller guarantees the list is non-empty. A test should cover three cases. With a null or matching target, only enabled settings are scheduled and setInitialLocalNotify(true) is recorded. With a non-matching target, nothing is scheduled and the flag stays untouched.